The scheduled-message queue has a separate `cancel` helper that only wraps its locked mutation in a filter. We want that helper gone and the bridge's cancel-by-variant call routed through the one locked mutation entry point. Cancelling must still drop that variant's queued messages without sending them.

Right now the bridge suspend call wraps `variantId` in an `IdMatcher` with kind 7, which is a predicate over `Item`. It passes that to `ScheduledMessages.cancel`, which in turn calls the private `runLocked` with `items.filterNot(predicate)`. `runLocked` already loads, applies the action and saves in one hold of `sendLock`, then calls `rescheduleAlarm` after the lock is released. So `cancel` adds nothing but an extra layer. I'll make `runLocked` public, delete `cancel`, and hand `runLocked` a list-to-list function built from the variant id with kind 7. That function must yield the list without the items of that id.

The function object has to be cast to `(List<Item>) -> List<Item>`. How its kind selects behaviour is unclear from the call site, so I still need to check that kind 7 really means "drop matching items". A wrong kind, or a cast that doesn't hold, would only show up when the call runs. The null-context reject path and the explicit `Unit` return stay as they are. Any other callers of `cancel` still need a look. The settings edits in `PrivacyStore` are moving to the same function type too.

A test should seed the queue with items for the target id and for other ids, then run the cancel. It should assert that only the other items remain, that nothing was sent, and that the alarm is refreshed afterwards.